The hand-off test that checks hand-offs are honoured only when switched on, and only for configured apps, is flaky. It flips the switch back on before the first, switched-off hand-off has been processed, so the result depends on timing. The test needs to be deterministic.

In handOffsAreTakenOnlyWhenSwitchedOnAndForConfiguredApps, the test turns hand-offs off with AppStart.handOffSwitches(false), sends handOff(10001, 0, "pad_1"), then immediately turns them back on and sends pad_2. The link hands the pad's data over on its own thread. So the first hand-off may only be parsed after the switch is back on, and then it is wrongly treated as switched on. That is a race in the test, not in the production path.

Rather than adding a sleep or changing the hand-off threading, I will use the existing waitFor helper. It will wait until the HandOverManager logs "parseHandOffString: settingOn = false" under the "VideoWidgetMix-HandOverManager" tag. ShadowLog gives me that without touching production code, but it needs an import. The log line is probably the most direct sign that pad_1 was evaluated with the switch off. The existing assertions then still check that pad_1 was ignored and pad_2 was taken.